Choosing the ADVANCED call protection level in the call protection settings screen immediately opens the system prompt for the call screening role whenever the app lacks it. That prompt is unwanted here. The screen should only save the chosen level and report errors, without asking for any role.

Today the observer on the save result does two things. On a ResultData.Error it shows the error text. On a ResultData.Data whose value is CallProtectionLevel.ADVANCED, and when PermissionsManager.hasCallScreeningRole is false, it calls requestPermissionsForCallScreeningIfNeeded. So the system role dialog appears straight after saving. I keep the error branch exactly as it is and drop the Data branch completely. I don't move the check somewhere else in this screen. After that, nothing here uses PermissionsManager, so its import goes too.

One case needs care. The existing comment says ADVANCED rejects calls through the call screening role. A user who saves ADVANCED without holding the role probably gets no rejections until the role is granted some other way. I still need to check where, or whether, the project asks for it now. A test should confirm that saving ADVANCED without the role does not launch the role request, and that a failed save still shows its error message.